Right now any other app installed on the device can send the app's logout broadcast, and the signed-in user is logged out and their credentials are cleared. Only the app's own logout broadcast should end the session. Broadcasts from other packages should have no effect.

BaseActivity registers logoutIntentReceiver for LOGOUT_ACTION using the plain two-argument registerReceiver. That receiver accepts a broadcast with that action from any sender. When it fires, the user is sent back to LoginActivity and the stored REST user id is reset. I want to keep the broadcast mechanism, because logout is driven by broadcast and makeLogoutIntent is used for it. So I will register the receiver with a broadcast permission string held in a new constant next to LOGOUT_ACTION, with no scheduler handler. Only senders holding that permission get through. This leaves the sending side and the receiver logic as they are.

The permission still has to be declared in the manifest, probably at signature level, and the app must request it for itself. Otherwise its own logout broadcasts would be dropped too. That part needs a check. The test should send the logout intent from another installed package's context, idle the main looper, and confirm the REST user id is still set. It should then send the same intent from the app and confirm it lands on LoginActivity with the id cleared.